The class comment on ControlActivity reads as several separate summaries pasted one after another. Each opens as if it were the first sentence, and the layout rules and the queue explanation are each stated more than once in different words. Readers cannot tell whether these describe different things. The comment should become one coherent description covering the screen's purpose, how commands are queued, the request codes, and the layout and scaling requirement, with each fact stated once.

The Javadoc on ControlActivity has six paragraphs that overlap. Two say the screen is built in code with absolute positions scaled by xratio and yratio. One adds that the "more" area uses AbsoluteLayout and that the ratios and screen size must be set before any init or load method runs. Another says the type selector and the time and speed digit images use absolute pixels. The queue part says the activity "takes GATT transactions from a TransactionQueue". A later paragraph says it implements the queue consumer so that reads and writes go out one at a time through mQueue, with onTransact performing each one and the GATT callbacks reporting completion. The request codes, 2 edit, 3 online dialog result, 4 delete confirm and 5 exit confirm, are buried in the middle.

I am merging these into three paragraphs. The first covers purpose: finding fans, the device list and the settings screen for one module, and Weibo share responses. The second covers commands: GattTransactions through a TransactionQueue, the Consumer role, onTransact, and the request codes. The third is one layout paragraph that names the "more" area, the type selector and the digit images, and keeps the ordering constraint on xratio, yratio and the screen size, since that is the rule that matters most. I am not changing code or annotations, so no test applies. The only check is that no fact from the old comment gets lost.